The popup surface type is inconsistent with the rest of the library's public API. Its blur flag is named `isBlurred`, it has no documentation, and it makes no stability promise to Compose, unlike the other color and layout holders. It should read `blurred`, carry a short doc, and be marked immutable.

Today `rememberPopupSurface` builds a `PopupSurface`. When a blur modifier exists, it gets a transparent color and the blur modifier chained before `backgroundModifier`. Otherwise it gets the given color and `backgroundModifier` unchanged. It passes the blur state through a parameter named `isBlurred`. The same cleanup is marking other holders `@Immutable` as data classes, `CardColors`, `DropdownColors` and `ListPopupLayoutInfo`, and renaming values and parameters: the camelCase `DropdownDefaults` values and `popupHost`. This type should follow suit. I will define it as an `@Immutable` data class beside the function that creates it. Its fields are `color`, `backgroundModifier`, `materialEffect` and `blurred`, and its doc says that `color` is transparent when blurred.

The rename breaks every reader of `isBlurred` and any existing declaration of the class elsewhere. I still need to find and update those, probably in the popup and dropdown code. Marking the type immutable is only honest if nothing mutates the `Modifier` it holds, which looks true here. A test should check two things. With a blur modifier, `blurred` is true and `color` is transparent. Without one, the given color and modifier pass through and `blurred` is false.